The player character is held in a field called `GameCanvas.currentStage`. The character and follower choices are called `stageIndex` and `stageFlag`, and the character section table is `stageSoundIds`. These names suggest levels or sounds, so anyone reading save, scene, entity or test code is misled. Rename them to say what they hold, with no change in behaviour.

The static that every system reaches for as "the player" is `GameCanvas.currentStage`. It is built by `createStage()`, which reads `stageIndex` and `stageFlag` and looks up `stageSoundIds`. That table's values go to `sectionIndex`, the section loaded for the player, so it holds sections, not sound ids. `Stages` fills `stageIndex` and `stageFlag` with the chosen character and follower. This is a naming problem only. I rename across the whole project rather than adding an alias field, because two names for one object would keep the confusion alive. Parameters named `stageIndex` that actually carry a level become `level`, so they no longer shadow the static.

In SaveManager only the field reference changes. The PRMS_ROL layout stays the same: player, level byte, count, shorts. Existing saves therefore still load. Some casts go away where the types already match.

The test driver's reflection lookup must follow the new field name. Other reflective or string references still need a look. A test should confirm that the player round-trips through a save intact.